The equality check on MmexSettingsMessage is wrong for its decimal fields (avaliableMargin, minTradeAmount, maxTradeAmount, dalralixFundRatio, marginReserverAmount). If one message has a value and the other has null, the two still count as equal, but the reverse comparison says they differ. Also, two messages that are equal because their amounts differ only in scale, such as 2.5 and 2.50, can produce different hash codes. This breaks sets, maps and caches keyed on these messages. Equality should be symmetric and treat null versus a value as unequal. Equal messages must always produce the same hash code.

Right now equals in MmexSettingsMessage handles each BigDecimal field the same way. When our value is non-null, it returns false only if the other side is non-null and compareTo is non-zero. When our value is null, it returns false if the other side is non-null. So if this.minTradeAmount is 10 and that.minTradeAmount is null, the first guard is skipped and the method goes on as though the field matched. Called the other way round, the same pair hits the else branch and returns false. That makes equals asymmetric. The comment above the block says only that BigDecimal fields use compareTo so scale is ignored. It says nothing to justify a null matching a value, so I read this as a plain inverted condition.

The fix for equals is to flip the guard. When our field is non-null, it returns false if the other field is null or compareTo is non-zero. That makes null against non-null unequal in both directions, and two nulls still pass through the existing else branch. I keep compareTo rather than switching to BigDecimal.equals, because the stated intent is that 2.5 and 2.50 are equal.

That intent is exactly what breaks hashCode. BigDecimal.hashCode depends on scale, so 2.5 and 2.50 hash differently even though equals now treats them, correctly, as the same value. I have two options. I could drop these fields from the hash, but that weakens the hash for messages that differ only in amounts. Or I could hash a scale-normalized form. I'll use stripTrailingZeros().hashCode() for the five decimal fields. It is a small local change and keeps each field contributing. The other terms stay as they are: super.hashCode, the string and identifier fields, enabled as 1 or 0, and leverage as its raw int.

I still need to check one edge case around zero. Values like 0 and 0.00 compare equal, but on older JDKs stripTrailingZeros left zero with a non-zero scale. The runtime in use probably normalizes zero, but I should confirm it or the zero case will still hash inconsistently. Negative-scale results such as 1E+2 from 100 and 100.00 come out identical, so they are fine. Null fields still add 0.

The same pattern turns up in other message classes, and they need the same two fixes: null-versus-value must be unequal, and hashing must be scale-insensitive. In some of them the logic is inverted the other way, using a "null or equal, then matches" shape inside a labelled block or a ternary. Mt4InstrumentMessage, AccountLimit, LpPammChangeAccountInfo, OvexInstrumentSettingsMessage and FeedHistoryRequestMessage all need the matching correction. I should also search the rest of the project for any other equals that compares BigDecimal with compareTo while hashCode still uses the raw hashCode.

Tests should pin down several things. A message with minTradeAmount set must not equal an otherwise identical one where it is null, in either direction. Two nulls must still be equal. Messages whose amounts differ only in scale, like 2.5 versus 2.50, must be equal and have identical hash codes. Truly different values must stay unequal. It is also worth covering each of the five decimal fields separately, plus a zero case with different scales.